After a user uploads a passport and then a proof of address, the app shows the status screen instead of the occupation form, so the passport flow never reaches the occupation step. After the proof-of-address upload that follows a passport, the user should land on the occupation form. A standalone proof-of-address upload should keep its current path.

In `OccupationActivity`, the `isOther` branch builds `OtherUploadFragment` with `intent.getBooleanExtra("isPassport", false)`. Only an explicit true sends the user on to the occupation form. The screen that opens the proof-of-address step after a passport probably leaves that extra out, so it reads as false and the status screen follows. I could find that launcher and make it set `isPassport` true. But flipping the default to true covers every caller that omits the extra, and it fits the passport path, which omits it. The risk is the other direction: a standalone proof-of-address launch that also omits the extra would now go to the occupation form. So `VerificationOtherActivity` has to put its own `isPassport` value explicitly, and I'll rewrite the comment to match. Any other launchers of `isOther` still need a check.

The existing passport test stops once it reaches `OtherUploadFragment`. I'll extend it to add a file and tap `nextButton`. It should then assert that the backend got only `files[0]` under "other" and that the next `OccupationActivity` carries `isOccupation` true.